Several methods in the game's main MIDlet class use a generic local named `idx` for quite different things. In the command update loop it is a slot position. In the text lookup helpers (description, label, name, title, hint) it is an offset into the shared `strings` table. When reading these short methods side by side, the same bland name hides what each value indexes, and the comments that refer to it are vague. I'd like these locals to have names that say what they index, with no change at all to behaviour, bounds or return values.

In the update routine, `idx` starts at `Command.count` and counts down with a pre-decrement. Each `Command.slots` entry from the last one to index 0 is advanced by `delta`. The text helpers each compute `idx` as a fixed base plus the argument: 134 for labels, 243 for names, 246 for titles, 250 for hints. `getDescriptionText` uses `259 + index` when `isStageOpen(index)` and 152 otherwise. Each helper then returns null if `idx < 0`, or else `strings[idx]`. The name `idx` works in all of these places, but it never says whether it points into the slot array or the string table. That is the whole issue here.

I will rename the loop variable to `slotIndex` and the helper locals to `stringIndex`. I could pick one shared name, or drop the local and inline the expression. Inlining would compute the sum twice, once for the guard and once for the lookup. Fine for ints, but it makes the guard harder to read. Distinct descriptive names keep each method's shape exactly as it is and make the two kinds of index easy to tell apart.

Edge cases stay the same because only names change. The `--slotIndex >= 0` loop still visits count-1 down to 0 and does nothing when count is zero. The negative guard still catches only negative ids. An id past the end of the table still throws, as the comment in `getLabelText` says. I will update that comment so it names `stringIndex` rather than `idx`. The comment in `getDescriptionText` about keeping `259 + index` below the table length does not mention the variable, so it can stay. The delta comment above the loop also stays, since its point about taking `delta` before `Command.sequence` is overwritten does not change.

Nothing outside these methods refers to these locals, so no other changes are needed. A test only has to confirm that nothing changed. Each helper should return the same entries for sample ids. Negative results should still yield null, and over-range label ids should still throw. The update loop should still advance every slot by the same delta.